The message query classes all implement an interface named DbContractM. The name is cryptic and says nothing about what the interface provides, which is the message table contract. It should be renamed to a descriptive name so readers of the SQL query classes can see at a glance what they depend on.

FollowOnCompletedQuery is a SqlStatement that selects follow-on additional infos for a (contextRootID, providerID) pair that are not yet completed. It implements DbContractM, which probably gives it the message column and table constants it uses. MessageTypesQuery, ArchivedMessagesQuery, ContextMessagesQuery, PairLimitedQuery and the other classes in the messages.sql package do the same. "DbContractM" tells a reader nothing. "MessageContract" states what it is.

This is a pure rename, so the query behaviour must not change. The interface declaration in database2 has to be renamed. Every importer and implementer needs updating at the same time, or the build breaks. I still need to search outside this package for other references. I'll keep implementing the interface rather than switching to static imports of its constants, since that would touch every query body. No new test is needed beyond a clean compile and the existing query tests passing unchanged.